The composer layout binding, like many other view bindings in the project, depends on the opaque helpers `r2.a_2` and `r2.b_2` for its binding interface and child lookup. These names say nothing about their purpose, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and child-view lookup, and behave exactly as they do today.

`ComposerLayoutBinding2` implements `a_2` and finds each child by calling `b_2.a(rootView, id)`. It first looks up the plain text composer. Only if that is non-null does it look up the rich text composer. When both are found it builds the binding over the root cast to `FrameLayout`. The class doc says bind fails if either view is absent. `a_2` is probably the view-binding contract and `b_2.a` probably a child-by-id finder, but the names are unclear. My plan is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A small local wrapper would only add another name to learn, and the library calls are what the rest of the code base is moving to. I am making the same switch across the other bindings at once, so no file mixes the two.

I will leave the control flow, the null checks and the ordering alone. The replacement must return null for a missing id, as the old helper did, so the failure path still runs; I still need to check that. I also need to confirm that `getRoot` satisfies the AndroidX interface's signature. A test should inflate a layout that lacks each composer in turn and check that bind fails. It should also check that a full layout yields the same two child instances.